The price formatting helpers in the activity detail screen, along with the matching one in the grid adapter, call their argument "rating" even though it holds a price tier. That misleads anyone reading or calling them. The parameter should be named for what it holds, with no change in behavior.

In ActivityDetail, convertToDollars and convertToPriceRange each take an int called rating and switch on it. Tiers 1 to 4 map to dollar signs or euro bands, and anything else gives an empty string. Their own doc comments already say the value is a price tier, so the name "rating" contradicts the documentation. It also invites confusion with real rating values elsewhere on the screen. GridAdapter's convertToPriceRange has the same mislabeled parameter, so I'm renaming all three to priceRange for consistency. I'm not going to touch the mapping logic.

Since this is a rename of a local parameter only, callers and the switch cases stay the same. Nothing outside these methods refers to the name. A test, if I add one, should pin the existing mapping: 1 through 4 give the expected symbols or bands, and values like 0 or 5 give an empty string. That way it shows the rename changed no behavior.